The slide-up recognition result panel has several visible faults. Only its top-left corner is rounded, while the top-right stays square, both when the view is created and when it is re-applied in onResume. In night mode the left arrow button keeps its day styling. When the panel is dismissed it disappears at once, so its slide-out animation is never seen. Also, "copy all" copies only the current page whenever that page's editor has text, instead of the text of every page. The panel should look symmetric, theme both arrows, animate out, and copy all pages.

Four separate slips in this fragment produce these faults. In the view setup and again in onResume, slideUpLayout gets setCornerRadiusLeftTop twice with the same pickCornerRadius value, so the right-top radius is never set. In applyNightTheme, setViewNightMode is called on rightArrowLayout twice, so leftArrowLayout is never themed. The hide path calls slideAnimator.start() and then right away sets slideUpLayout to GONE, so the panel is gone before the first animation frame. In getEditedText, the non-empty editor text is returned before copyAll is checked, so the all-pages branch is only reached when the current editor is empty.

For the corners and the arrows, the fix is to call the method that was clearly meant. The second call becomes setCornerRadiusRightTop with the same radius, in both places, so the two corners cannot drift apart. The first night-mode call targets leftArrowLayout. The leftArrowBg handling that follows in applyNightTheme implies the left side was meant to be themed from the start. I'm not adding a helper to set both corners, because the duplication is small and keeps the two sites easy to read side by side.

For the hide animation, I move the GONE call into the listener's onAnimationEnd, ahead of resultListener.onViewHide(). That way the panel hides only after it has slid out, and the listener still hears about it once the view is actually hidden. I keep the null check on slideUpLayout, because the fragment may have lost its view by the time the animation ends. I still need to check what the listener does in onAnimationCancel. If the animation can be cancelled, for example by a new show, the panel should not be left half visible. The show path may also need to set the panel back to VISIBLE, since it no longer becomes GONE at the moment hide is requested.

For copy-all, the smallest fix is to take the early return only when copyAll is false. The existing if (!copyAll) branch then keeps the single-page fallback to trimmed recognized text, and copyAll always goes on to join recognized text from all non-blank pages. The trade-off is that copy-all uses recognized text rather than the user's edits on the current page. I'm accepting that and rewriting the method's doc comment to say so, because the old comment described exactly the behaviour being removed. Merging the current editor's text into the joined result would be another choice, but it would mix edited and recognized text in a way the other pages can't match.

Tests should check that copyAll with non-empty editor text returns the joined multi-page text and not the editor text. Without copyAll, non-empty editor text should still come back unchanged, and empty editor text should give the trimmed recognized text. A non-text item should still return null. On the view side, slideUpLayout should still be visible right after hide starts and GONE once the animation ends, with onViewHide called after that. The layout should also get both top radii set, and both arrow layouts should be themed.